In the pass/like view, one tap can fire onPassClick or onLikeClick more than once, because every touch event in the tap runs the handler. A tap should count as a single pass or like, so the listener gets called at most once.

Right now the touch handler in OtherTempPassLikeView returns early only when isViewClickAble is false. Every other event goes straight to the position check. It compares getX() against the side-margin dimension and getWidth() / 2, then calls onPassClick or onPassClick's like counterpart. Because there is no filter on the action, a down, any moves and the up each land in a pass or like zone, and each one calls the listener. The code comment even admits this. I want to act only on the finger lifting, so I'll return true for anything whose getActionMasked() is not ACTION_UP. That keeps the gesture consumed, which still matters so the up event keeps reaching this view. Using getActionMasked rather than getAction keeps pointer-index bits out of the comparison.

The position logic stays as it is. A tap exactly at the midpoint or inside the margins still does nothing. I'll update the comment to match. A test should send a DOWN, a MOVE and an UP in the pass zone and check that onPassClick runs exactly once. It should do the same for the like zone, and check that no call happens when isViewClickAble is false.